The language picker adapter, along with the click listeners it works with, uses meaningless parameter names such as p0, p1 and p2. They make the adapter hard to read, and the comments have to refer to "p1" and "p0". In getView, one local variable named position holds the saved preference while p0 is the actual row index, which invites mistakes. I want descriptive names that follow the usual BaseAdapter conventions, with identical behaviour, so the selection logic reads clearly.

Right now LanguageAdapter overrides getItem, getItemId and getView with parameters named p0, p1 and p2. getView inflates item_language into p2 on every call and never uses p1, so rows are never recycled. It reads the saved "position" int from MySharedPref, defaulting to 1, into a local called position. It checks the radio button when p0 equals that value, then attaches a PositionSelectListener built from the button, the adapter and p0. The real confusion is that "position" here means the saved choice and not the row.

I'll rename the parameters to position, convertView and parent, the standard BaseAdapter names. That frees position for the row index, so the preference value needs its own name, and I'll use savedPosition. The comparison becomes position==savedPosition. The default of 1 stays, along with the comment explaining that it matches LanguageClickListener. The comments that mention p0 and p1 need rewording to match. I'm not adding view recycling: that would change behaviour, and the comment about never needing an uncheck depends on rows being rebuilt.

The same cleanup goes through the listeners. LanguageClickListener, EmojiSelectListener and ImageViewClickListener take a stickerIndex that actually selects an action, so it becomes action, and onClick's p0 becomes view. In PositionSelectListener the RadioButton constructor argument is oddly called activity, so it becomes button. The adapters become languageAdapter and gridAdapter, and onClick's parameter becomes clickedView. Nothing functional changes. A test should confirm that only the row equal to the saved value, 1 by default, is checked, and that clicking passes the row index to PositionSelectListener.